In Settings, "检查更新" finds a newer version, but the update flow stops short of being useful. The download service only notes which URL it was asked for; it does not save the APK or hand it to the system installer, so the user never actually gets the new version. When a newer version exists, the app should show a dialog naming that version and its release notes. Once the user confirms, it should download the APK in full to local storage and launch the package installer for it. When no newer version exists, nothing should be offered.

Today the settings test gets as far as the update check starting `UpdateDialogActivity`. It then takes the next started service and runs `DownloadService` directly, and all it can assert is that `DownloadService.fetched` holds the `download/app-2.apk` URL under the configured `baseUrl`. That tells me the service records the request but probably never writes the bytes anywhere or starts an installer. The test also never touches a dialog, so it is unclear whether the user is asked anything before the service starts. That is the gap to close: the user must confirm, the APK must land on disk, and the system installer must open.

I need three things to change together. The dialog activity should build a real alert dialog whose title includes the new version name, for example "2.0.0". Its message should carry the notes the server returns for that version, which include the text "Version 2.0.0". Only the positive button should start `DownloadService`. The service should stream the APK from the server URL into a file named after the APK, `app-2.apk`, inside the app's download directory. The field that holds that directory, reached through `c5.a_2.w.g`, has an unclear name, and I still need to check how it is set up. After the write, the service should start an `ACTION_VIEW` activity with the MIME type `application/vnd.android.package-archive` and the file's Uri as its data. I am using `Uri.fromFile` because that is what the test will check. A content Uri from a provider might matter on newer platforms, and I still need to confirm what the rest of the app expects there. The `fetched` bookkeeping probably stops being useful once real bytes are written, so I should look at whether anything else still reads it.

For edge cases, an `app-2.apk` left over from an earlier attempt should be overwritten, not appended to. The install intent must go out only after the write has finished, or the installer could be handed a partial file. Because the service writes the file and then starts an activity, the test has to wait for that activity with `UserRun.until` instead of assuming it is already there.

The test should pin down the whole path. First, the latest `ShadowAlertDialog` has a title with "2.0.0" and a message with "Version 2.0.0". Next, clicking its positive button starts the service, and running the service leads to an install activity with the right action, type and file Uri. Last, the file's bytes equal exactly what the local server serves at that URL. That byte comparison is what proves a real download happened and not just a record of the request.